When a radio receiver is powered or retuned on a server, or its volume changes, nearby players don't get the new state. Their clients keep showing and acting on the old frequency and power until something else refreshes the block. Separately, high-quality receivers don't reliably get unfiltered voice audio, because the voice relay can't tell a high-quality receiver from an ordinary one. The wanted outcome is that players tracking a receiver see its new tuning right after it changes, and that high-quality receivers are recognised as such when voice is relayed.

Today setPowered, setFrequency and setVolume update the field and call m_6596_, which only marks the block entity dirty for saving. Nothing pushes the change to clients. m_5995_ already writes the full tag through m_183515_, but the class doesn't override m_58483_. Without that, a block update probably carries no block-entity data. So I need two things. After each change, a server-side call to m_7260_ with the current state from m_58900_ as both old and new state, flag 3. And an m_58483_ override that returns ClientboundBlockEntityDataPacket.m_195640_(this), so the update carries the m_5995_ tag. I put this in a small sync() guarded by the same check the code already uses, f_58857_ non-null and f_46443_ false, so a client-side call sends nothing.

The quality problem is a different cause. The voice plugin looks up the block entity with m_7702_ on the ServerLevel and checks for HighQualityRadioReceiverBlockEntity. That code runs on the voice thread, where the lookup evidently finds no block entity, so every receiver counts as ordinary and gets the filtered copy. Re-fetching the block entity off-thread is the wrong fix. It is cleaner to decide quality once, on the server thread, when onLoad registers the receiver. I'm changing registerReceiver in RadioFrequencyManager to return the ReceiverInfo it stores, with a volatile highQuality field. Then this block entity can set it with an instanceof check against HighQualityRadioReceiverBlockEntity. The plugin then reads rx.highQuality and drops its block-entity lookup and the two imports.

Edge cases: registration still happens only under the server-side condition. setFrequency still calls the manager separately through its own guarded path. Volume is clamped to 0..3 and frequency to 88..108 before the sync, so clients only ever see clamped values. Calling m_7260_ with identical states should only trigger the update and not a neighbour-visible state change, but it's worth confirming no block logic reacts badly to it.

The test should place a receiver next to a player, power it and tune it up. It should then assert that the player received a ClientboundBlockEntityDataPacket for that position whose tag has frequency 88.1 and powered true. The existing relay tests with a high-quality receiver cover the quality path.